Printing barcode labels breaks when the company name has an apostrophe, such as "O'Brien Trading". With the company-name option on, the label page produces no labels. Names like this are common, so affected users cannot print labels with their company name. The label should show the name exactly as stored, apostrophe included.

The servlet builds a block of JavaScript as a Java string. Whatever the value of `pc.showcoyname`, it emits a single-quoted JS string literal holding a `<span class="coyname">`, and it pastes `userContext.getCompanyName()` straight into that literal. The labels from `obj.name`, `obj.price` and `obj.code` are joined at runtime in the browser, so their content never touches the source text. The company name is the only value written into the script source on the server. An apostrophe in it ends the literal early, the script fails to parse, and the `items.forEach` loop that builds `datahtml` never runs.

The fix is to escape single quotes in the company name before it goes into the literal, through a small helper (`escapeSingleQuotes`). I still need to check whether BaseServlet already has one. Escaping the value on the server keeps the change to this one spot and leaves the JS layout as it is. A backslash in the name, especially a trailing one, could also escape the closing quote, so the helper should probably escape backslashes first. A test should render the frame with a name containing an apostrophe and with one containing a backslash, and check that the script parses and the span shows the name unchanged.